The shared base fragment for our MVP screens calls its collaborators through short, unclear method names: the bottom-sheet behaviour, the composite disposable and the event bus. Nobody can tell from reading it what each call does or whether register and unregister really pair up. This keeps the base class from being maintained with confidence next to the other base screens. I want every one of these calls to use the libraries' normal public method names. Lifecycle behaviour must stay exactly as it is now.

Right now the base fragment does five things through opaque names. In the dialog's show handler, a full-height sheet gets `behavior.s0(3)`, which probably sets the bottom sheet to state 3, the expanded state. `onDestroyView` calls `compositeDisposable.d()` after `presenter.clear()`. `addDisposable` goes through `b`. `onActivityResult` and `onRequestPermissionsResult` post an `AppEvents` event with `i` after calling super. `onResume` registers with `j` before super, and `onPause` unregisters with `l` before super. The behaviour is fine. The problem is that the names hide it.

I'll switch each call to its public name. That means `setState`, `clear`, `add`, `post`, `register` and `unregister`. I keep the literal 3 so this stays a renaming with no change in behaviour. For the disposables, `clear` is the right choice and not `dispose`. The view and its subscriptions get recreated, and `addDisposable` has to keep working afterwards. A disposed composite would drop any later additions without a word. I considered wrapping these calls in small helpers on the base class and decided against it. It would add indirection and fix nothing the direct public calls don't already fix. The same renaming has to happen in `BaseMvpActivity`, `MvpDialogFragment` and `MvpFragment` so the event-bus pairing reads the same way everywhere. `MvpDialogFragment` and `MvpFragment` also need their event imports pointed at the nested `AppEvents` types, which this fragment already uses.

Order matters here. Registering before `super.onResume()` and unregistering before `super.onPause()` must stay as they are, so each resume has exactly one matching pause. A test should check four things:
- Resuming registers the fragment and pausing unregisters it.
- An activity result or permission result posts an event carrying the same request code, result data and arrays.
- A disposable added before `onDestroyView` is disposed, and a disposable added afterwards still works.
- A full-height fragment opens its sheet expanded.